Two routes registered on NavigationHelper are bound to the wrong helpers. Calling "exitApp" recreates the main screen rather than exiting, and "isRunningForeground" reports whether the build is a debug build rather than anything about foreground state. Callers that use these route names get misleading behaviour. Each name should reach the helper that matches its intent.

The route table in this receiver class wires each route name to a static NavigationHelper method through an anonymous RouteMethod whose invoke forwards to the helper. Two entries point at the wrong target. "exitApp" calls recreateMain, so a caller asking to leave the app instead gets the main activity rebuilt. "isRunningForeground" returns isDebug, a build flag that has nothing to do with app state. The signatures are right (void with no params, and boolean with no params), so the fix only swaps the target: exitApp should call finishAllActivities, and isRunningForeground should return isOnlyJPushOpenActivity. I also update the comment above each entry to match. The return shapes stay as they are: void.class for the first, the boolean result for the second.

I don't rename the routes. External callers depend on those names, so keeping them and correcting the binding is the smaller fix. I still need to confirm that finishAllActivities and isOnlyJPushOpenActivity exist as public static no-arg methods with these return types. I also need to check whether other entries in this table have drifted the same way. A test should invoke each route by name and assert which helper ran.